The item row binding does not build cleanly. It refers to the data-binding tag id through a `R$id` import that is not ordinary source form, and it uses a `ViewDataBinding` that probably differs from the one the other binding classes now use. The row binding should compile and tag its root view the same way its sibling bindings do.

`ItemBindingImpl` sets up its views and then calls `root.setTag(R$id.dataBinding, this)`. It gets that id by importing the nested class `androidx.databinding.library.R$id` directly. Java source reaches a nested class through its outer class, so I import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key is unchanged; only the way it is named changes. The file also imports `ViewDataBinding` from `androidx.databinding`, while the sibling bindings (`TextBindingImpl`, `MultiTextBindingImpl`, `ItemBarrierBindingImpl`, and the main screen bindings) move to `h.k.ViewDataBinding`. The package name `h.k` is unclear, but for consistency this file should resolve the same type.

I keep the fix to imports and the tag call, and I don't rewrite the class. I still need to check that `ItemBindingBase` and `ItemBindingImpl`'s uses of `ViewDataBinding` compile against the `h.k` type. A test should inflate the row and confirm that the root's `dataBinding` tag returns this binding.